The class that sends a new category or state to the server from AddItemFragment is an AsyncTask, yet it is called DetailActivity, and the callback that stores the returned web id is called FascicoloWebIdCallback even though it handles categories. The reply handler for that save also refers to "activity" throughout. These names mislead anyone reading the sync code into looking for an Activity or a dossier flow that is not there. I want the sync classes and their fields named for what they actually are, with no change in behaviour: same toasts, same dialog dismissal, same local update.

Today SyncResultCallback keeps a DetailActivity in a field named activity and reaches through it to activity.owner to dismiss the progress dialog, show "OPERAZIONE RIUSCITA" or "OPERAZIONE FALLITA,RIPROVARE", write web_id into the shared ContentValues and, when owner.resultUri is not null, update that row through the content resolver before calling owner.dismiss(). DetailActivity is not an activity at all; its own doc comment has to warn that it is an AsyncTask. The naming is the problem, not the logic.

I'm renaming the task to CategoriaStatoSyncTask, since mode 0 adds a category and mode 1 adds a state, and in this callback the field and constructor parameter become task, with every activity.owner becoming task.owner and the class comment updated to name the new owner. I could keep the field called activity and only change its type, but that would preserve exactly the confusion I'm removing. The sibling FascicoloWebIdCallback becomes CategoriaWebIdCallback with the same field rename, and its raw 0 toast durations become Toast.LENGTH_SHORT, which has the same value. AddItemFragment.showProgress must construct the renamed task; other renames in the fragments, like the sync listener and the entrate adapter, go along in the same sweep, and any other references to the old names still need a look so nothing fails to compile.

Edge cases stay as they are: when resultUri is null the web_id is still put into values but nothing is persisted, and any mode other than 0 or 1 sends nothing. A test should pin that success dismisses the dialog, updates the row only when resultUri is set, and dismisses the owner, and that failure dismisses both without touching the database.